Pull-to-refresh is only tested on the primary list, using one large touch move. A pull over real rows behaves differently: the list starts its own drag on the first moves, so a single jump does not reliably bring the header to release-to-refresh. Nothing yet checks that a pull over rows on the charge search screen reloads its data without breaking the list. Tests need one dependable way to pull any of these lists, so refresh can be checked wherever it is used.

The primary-list test now sends a down at 0, one move to three header heights plus 30, and an up, then checks release-to-refresh and refreshing. That works for that test, but over rows the first moves probably go to the RecyclerView's own drag, and the header only takes a fraction of the distance after that, about a third going by how it behaves. I want a public static helper in this test class that any list test can call. It scrolls to position 0, idles the main looper, and moves in six steps of mRefreshHeader.mMeasuredHeight. It asserts STATE_RELEASE_TO_REFRESH before the up and STATE_REFRESHING after it, so a failure points at the pull itself and not at what follows.

Using it on the search list, where one row is left after a delete, exposes problems in the code under test. onCreateViewHolder wraps mRefreshHeader or mFootView in a new SimpleViewHolder each call, so once the adapter is refreshed a second holder can claim a view that already belongs to one. UpRecyclerView should build one holder each for the header and the footer and return those. The refresh branches in ChargeSearchActivity, ChargeHistorySearchActivity and MainChargeHistoryFragment clear mData without telling the adapter, which probably leaves the list out of step with its data. Each needs notifyDataSetChanged right after the clear.

The primary test swaps its inline pull for the helper and keeps its isNoMore and timing checks. ChargeSearchTest pulls, waits until the header leaves refreshing, and expects both rows back.